Remote config options can only be priced at the feature level. An option that carries its own cost is refused as an unknown field, so we cannot charge differently for, say, a particular ratio or preset. Each option should be able to carry an optional cost that overrides the feature's price.

ConfigSchemas sets out which keys the parser accepts. allowedKeys ("cost", "options") covers the couple and family features, and baseKeys ("id", "label", "isDefault") is what every option holds. Any other field on an option is probably sent to ErrorLog.report and so refused. That means an option-level "cost" fails today, even though the option model classes (ConfigOption, RatioOption, PresetOption, TimelineRange) now take a nullable cost defaulting to null. The fix is to put "cost" into baseKeys. I could add it separately to each feature's key set instead, but every option carries these base keys, so listing it there covers all option lists at once.

An option without a cost has to stay valid, with null meaning the feature cost applies. The parsers probably still need a look to make sure they read the value into the new field. Tests should check that an option with a cost parses and keeps that value, that an option without one gets null, and that an unknown option key is still refused.